If the screen rotates, or the activity is otherwise recreated, while the post confirmation screen is up, the app crashes. The system tries to bring the confirmation fragment back on its own, but the fragment cannot be rebuilt that way: it depends on values and callbacks that only the code creating it can supply. After recreation there is no upload in progress for it to report on and no host to tell when it is done. Rotating mid-upload should not crash the app. A confirmation brought back by the system should quietly go away, not be shown.

PostConfirmationFragment takes its lifeCycleDelegate, dialogDismissedDelegate, isUpdating, isFutureSchedule and scheduledDate through constructor parameters that have no defaults. newInstance passes them in and attaches an empty arguments bundle, so they live only in fields. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, and that is where the crash comes from. Even if it could be built, it would have no delegate to observe upload progress through and no dialog delegate to report a dismissal to.

I could move the values into the arguments bundle. But the delegates are live host objects, not things a Bundle holds, and after recreation there is nothing in flight for the screen to confirm anyway. So I'm giving every constructor parameter a default: null for the two delegates, false for the two flags, and LocalDateTime.now() for the date. That produces a usable no-arg constructor. In onCreate, a null lifeCycleDelegate marks the system-recreated case, and the fragment removes itself with commitAllowingStateLoss, since state may already be saved at that point. I'm keeping the existing comment in newInstance but noting there that a recreated instance removes itself.

The edge cases are the code paths that can still run before the removal takes effect. setObservers uses lifeCycleDelegate heavily, so it gets a local non-null binding and returns early when the field is null. dismiss() calls the dialog delegate with a safe call, so it does nothing when there is no host. The back-press callback registered in onCreate probably ends up going through dismiss, so it should be harmless. Any other use of the delegates in the class still needs a check for nullability.

The test should build a themed activity, add a plain host fragment, and add the confirmation through newInstance under a tag. Then it recreates the activity, idles the main looper, and asserts that no fragment with that tag remains. That pins down both the lack of a crash and the self-removal.